The `SuccessCallback` implementations use scattered, unclear parameter names: `str`, `ism`, `conentLength` (misspelled) and `contentLength`. Some overrides already say `result` or `jsonResponse`. Reading them is harder than it should be. The string and stream overloads should use consistent, readable names across every implementation.

In `DepartmentSelectFragment`, the anonymous `SuccessCallback` overrides `success(str: String)` and `success(ism: InputStream, conentLength: Long)`. The string overload parses `str` into an `OrganizationVO`, renders the departments and dismisses the loading dialog. The stream overload is empty. Nothing is broken. The names are only cryptic, and `conentLength` is a typo. Other implementations already use `result` for the string parameter, such as `ChatBottomDialog`, so I am aligning on `result`, `iContent` and `length`.

This is a rename only. In Kotlin, an override can take different parameter names from the interface without changing behaviour. Kotlin does warn about the mismatch, though, and named-argument calls would then be ambiguous. Probably the interface itself should carry the same names, and I still need to check that. The same rename goes through `ChatListDialog`, `EmployeeSearchFragment`, `checkFollow`, `LocationHelper`, `ChatBottomDialog`, `PhoneCallDialogs` and the Java callback classes. Each body that read `str` must switch to `result` in its `JsonUtils.fromJson` or handler call. I am leaving `PhoneCallDialogs`' `jsonResponse` as it is. No new test is needed; the build and the existing flows should behave identically.